Across the app, fragments look up their NavController through an opaque helper, k3.e_2.j(...). It is used for back handling in the WebView screens, for the eTicket detail navigation from the special project list, and in many observers and click listeners. Nobody reading these call sites can tell what the helper does without digging into it, and that makes navigation bugs hard to follow. Every call site should instead look up the NavController in the standard, self-explanatory Jetpack Navigation way, with back and navigate behaviour left exactly as it is today.

In this dispatcher, three branches need a NavController. The WebView back callback and the taxi reservation WebView callback both first step through WebView history. Once canGoBack is false, they turn off zoom support and built-in zoom controls, then call popBackStack on whatever k3.e_2.j returns for the fragment held in extra. The special project branch builds a bundle with screenId "eTicketDetails" and a WebParameterData parameter, then calls navigate with R.id.action_home_to_tabiwa_etickets_detail on the same lookup. The helper's name says nothing. Every call site treats its result as the fragment's NavController, so it is almost certainly an equivalent of NavHostFragment.findNavController.

I'll replace each call with NavHostFragment.findNavController(fragment) and add the androidx.navigation.fragment import. That is the public API the helper stands for, and it takes a Fragment directly, so the casts to Fragment and ReservationTaxiWebViewFragment stay as they are. I could wrap it in a new local helper, but that would just bring back the indirection I want gone. I'll also update the back-callback comment so it says the press goes to the NavController.

The same substitution has to happen everywhere else the helper is used: login confirm and auth actions, ticket receive, travel and home observers, policy and course click listeners, first instruction, area info, and the AI tourism explanation fragment. Where nothing else uses k3.e_2, the import goes away. Existing guards such as getBackStackEntryCount() > 0 stay untouched. I still need to confirm that k3.e_2.j does nothing extra, for example a fallback lookup through the view or the activity, before I trust that behaviour is unchanged. Tests should pin down that a back press with WebView history calls goBack, and that with no history it disables zoom and pops exactly once. They should also check that the eTicket navigation still passes the same action id and bundle.